The one-second countdown timer is copy-pasted into three models: the checkpoint tip alert, registration, and forgotten-password. Each `countdown` method builds the same interval-based Observable on its own. Because the three copies are separate, a fix or tweak in one can miss the others. All three screens should share a single countdown implementation, and their current behaviour should stay exactly the same.

Right now `CheckpointTipAlertModel.countdown(second)` clamps a negative value to 0. It runs `Observable.interval(0, 1, TimeUnit.SECONDS)` on the Android main thread for both subscribe and observe. It maps each tick to `countTime - tick` and takes `countTime + 1` items, so it emits countTime down to 0 and then completes. `RegisterModel` and `PasswordForgetModel` carry byte-for-byte the same pipeline, differing only in the parameter name and Javadoc. I'm moving the pipeline into one static helper in the app's util package, and each model's `countdown` will just delegate to it. That keeps the contract interfaces and presenters untouched.

A shared helper is a better fit than a common base model. These models already extend `BaseModel`, and an extra layer of inheritance just for a timer is heavier than it needs to be. The helper has to keep the main-thread scheduling, because the presenters probably add none. Each model's imports for `AndroidSchedulers`, `Function`, and `TimeUnit` become unused and should go. A test should use a test scheduler to pin down the behaviour:
- 3 yields 3, 2, 1, 0 and then completion.
- 0 yields a single 0.
- A negative input behaves like 0.